The meeting list fragment does not build against the libraries the project now uses. It still imports a divider decoration from com.widget.divider and a call type from a network package, and it calls MeetingApi methods by names the API no longer offers. The fragment should use the flexible-divider HorizontalDividerItemDecoration, return retrofit2 Call objects, and call MeetingApi's selectTeacherMeetings and selectUserMeetings. The list should look and behave as it does today.

Right now MeetingListFragment adds a row divider with DividerDecoration.Builder, using colorResId and sizeResId on the default divider resources. Its createDataCall and createExtraCall return an ApiCall from the network package and call getMeetingList and getExtraMeetingList on MeetingApi. Both pass the page, the id, today's start date formatted as "yyyy-MM-dd", and the size. Those names no longer match the rest of the project. The sibling list fragments for courses, bulletins and votes are switching to HorizontalDividerItemDecoration and retrofit2.Call at the same time. The meeting methods are probably now exposed as selectTeacherMeetings and selectUserMeetings, and I should check that against MeetingApi.

The fix is to swap names only. I use HorizontalDividerItemDecoration.Builder with the same colorResId and sizeResId chain and the same color and dimen resources, so the divider should look unchanged. I return a raw Call, as the other PagedListFragment2 subclasses do, instead of adding a type parameter. Typing it would only be right if the base class's abstract signature is generic, and that still needs a look. The argument order and the day-start computation stay exactly as they are. That keeps the existing behaviour: a list left open past midnight picks up the new day on its next page or refresh.

One thing to confirm is that PagedListFragment2 now declares createDataCall and createExtraCall as returning retrofit2.Call, or these overrides won't compile. I also need to confirm that selectTeacherMeetings and selectUserMeetings take the same four parameters in the same order. A test should pin down that the data call and the extra call hit the two different endpoints with the same page, id, date string and size.